Opening a program's chat tab does not tell the server or the app that the user is in that room. The server does not know who is present, and the live-chat popup has no stored sign of whether the user is already in the chat. What is wanted: the user is checked in to the room's schedule while the chat tab is on screen, and checked out when they switch tabs or leave the screen. A local preference should reflect this so the popup can check it. Also, the chat room should stop registering itself with the likes list.

Today the chat room fragment does three things when its tab becomes visible in setMenuVisibility. It logs the Flurry event, and it hands itself to LikesPage through setChatActivities, so that a likes list opened from the room can mention into it. It also fetches the chat on first show. Nothing records presence. The onStart path only flushes a queued message through AddMessage. There is no onStop at all. The likes list is now reached from a feed's likes count in FragmentTimelineFeeds, so the static hand-off from the chat room is probably no longer needed. I am removing that call and the LikesPage import. Whether LikesPage still needs setChatActivities needs a separate look.

For presence I want one helper, setCheckIn. It writes "checkInLiveChatRoom" to sharedPref and fires a background CheckInAsync that calls ChatRoomApi.submitCheckIn with chatScheduleId. I call it from three places. setMenuVisibility passes its flag straight through, so picking this tab checks in and picking another checks out. onStart checks in again, and onStop checks out, but both only when isMenuVisible(). That way, backgrounding the app while the chat tab is hidden does not send anything extra. I could have put this in the Activity that hosts the pager. But the fragment already knows its schedule id and its own visibility, so keeping it here avoids threading tab state through the Activity.

One edge case is a pager calling setMenuVisibility before the view, and so sharedPref, exists. The helper does nothing when sharedPref is null, and the later onStart covers the check-in. Another is that a tab hidden at startup will send a check-out it never needed; that is harmless. Tests should pin down a few things. The pref should be true once the chat tab is selected. It should turn false after another tab is picked or the activity stops. The server should receive a check-in for the room's schedule id.